Every call site of IdentifiableItem has to carry a type argument. Rows are read out as `IdentifiableItem<SomeType>`, which is an unchecked cast. The wrapper should hold its item without a type parameter. Callers then check and cast the wrapped item directly, and equality and stable-id behaviour stay as they are.

IdentifiableItem is generic over T and wraps an item with a Long id. It reports that id as its stable id. Equality needs both the item and the id to match. The generic parameter buys nothing in practice. The adapters that hold these rows are typed as ListDelegateAdapter<Any>, so rows come back as Any. A delegate like BroadcasterDelegate has to write `data as IdentifiableItem<GameDetailsBroadcasters>`, which is unchecked because of erasure, and then reach through `.item` every time. Its applicability check already tests `data.item is GameDetailsBroadcasters`, so the real type check is on the item anyway.

I'll drop the parameter and store the item as Any. The equals check becomes `other !is IdentifiableItem`, and getStableId and the equality rules stay the same. Every usage with `<*>` or a concrete argument has to be updated. In BroadcasterDelegate that means casting to IdentifiableItem and then casting `.item` to GameDetailsBroadcasters once. Any other delegates or builders that construct or match on it probably need the same treatment and still need a look. A test should confirm two items with the same id but different items are unequal, and that the stable id matches the given id.